On the device settings screen, tapping the interval switch or the interval card before the device's settings have loaded crashes the app, because the interval editor is opened from settings data that does not exist yet. Until settings arrive, these taps should simply do nothing. Once settings are loaded, they should open the interval editor for the current side as they do today.

Both entry points to the interval editor, the touch listener on sb8621WifiSettingsInterval and the click subscription on cv8621WifiSettingsInterval, read mSettingsData.getlInterval() or getrInterval() depending on mLeftRightType. They do this with no check that mSettingsData has been set. Settings probably arrive asynchronously, so a quick tap, especially the ACTION_UP on the switch, dereferences null and throws. The interval bean passed to Device8615SetIntervalFragment is documented as possibly null, and that case is fine. The crash comes from the settings object itself being null.

The smallest fix is to guard each path on mSettingsData != null. For the touch listener I fold the check into the ACTION_UP condition but still return true for every event, so the switch still never toggles in place and behaviour after loading is unchanged. The click handler needs a block body to hold the same guard. I could disable the views until settings load, but that depends on where mSettingsData gets assigned, which I'd need to check. It also changes the visible state, so a silent no-op is less invasive. A test should confirm that tapping either control with mSettingsData null opens no fragment and does not crash. It should also confirm that with data loaded and mLeftRightType 0 or 1, the matching side's interval is passed to the editor.